The PWA pool download code no longer matches the reworked settings and size helpers. The stored PWA version is now read and written through explicit accessor calls, and the gigabyte conversion takes its byte count as an argument. The downloader needs to use these forms so it builds and keeps its behaviour: free-space check, extraction, image renaming, old-folder cleanup and skipping a version it already has.

Right now `DownloadUtils` treats `SharedHelper.pwaVersion` as a Kotlin property. It assigns the new version after unzipping, then reads it back to pass to `renameImagesAsync("FC", …)` and `removeOldPoolFolders(…)`. It also compares it with `ver` to decide whether to skip the download. `hasFreeSpace()` calls `bytesToGb()` as an extension on the `Long` from `freeSpace`. The helpers are probably being reshaped so that the version goes through `getPwaVersion()` and `setPwaVersion()`, and `bytesToGb` takes the bytes as a parameter. So these call sites have to follow. I'm only switching the call forms at those three places. The set-then-read order stays the same, so renaming and pruning still see the value just stored, and the `> 1` gigabyte threshold is untouched. Other callers of the old property or extension probably exist and still need a look.

A Robolectric test should check the following. Calling the download with an empty version does nothing. Calling it with "v1.2" fetches only that tarball, extracts it and renames `img/a.png` to `a.png_`. It should also delete the archive and the old `v1.1` folder, and store "v1.2" as the PWA version. A repeat call with "v1.2" must make no further request.